Three settings are not coming back intact after a project is saved and reopened. A COBOL source's file data type, such as "RecordBased", does not survive the round trip. A processing instruction stored as data text is not split into its attributes correctly when one attribute has an empty value, as in `a= b="1"`. A flat data definition's required flags, on the record set and on its record references, are not kept after the definition is written out and read back. Users lose these settings without any warning, so saved projects behave differently from what was designed.

All three problems are in the save and reload paths of the model classes, so I want to pin them down in the project settings tests. For the COBOL case, `ProjectModel.writeFile` and the `ProjectModel(File)` constructor probably disagree about the file data type on `getCobolFormat()`. Either it is not written, or it is written under a name the reader does not look for. On reopen, the value set with `setFileDataType("RecordBased")` is lost. I need to check both sides and make them use the same attribute.

For processing instructions, `ProcessingInstruction2.parse` takes a list of child elements, and one of them can carry a `data` attribute holding the raw attribute text. The tokenizer probably fails on `a=` followed by a space, because there is no quoted value after the equals sign. It then either drops `a` or runs it into `b`. What I want is that an empty value becomes a bare attribute name, so `getAttributesString()` returns `a b="1"`. I would rather fix the tokenizer to accept an empty value than reject such data text. Projects already saved in that form have to keep loading.

For flat definitions, `FlatDataDef.toElement` probably does not write the `required` field of a `RecordSet`, and it may not write it for a `RecordReference` either. A reload through `load` then resets both to their defaults. The existing `p3/orders.fdd` resource already has a required first reference and a non-required second one. I can load that file, set the record set itself to required, round-trip it, and check all three values. Including the false case matters. A writer that marks everything required, or a reader that defaults everything to true, must not pass.

The tests should pin down observable results only. For COBOL, the reopened project has no parse error and `getFileDataType()` returns "RecordBased" on the first source. For the processing instruction, I check the exact attribute string, including the spacing and quoting. For the flat definition, I check that the set stays required, the first reference stays required, and the second does not. These tests need the JDOM `Element` and `SAXBuilder` imports. They also need `Collections` for the single-element list and `assertFalse`. The production fixes in the model classes go alongside these tests.